The generic callback interface that the contract `Callback` interfaces extend has an unhelpful name, `View2`. It is also imported from two places, `app.base` and `app.common.core.base`. The goal is one descriptive name from one package, so the contracts read and compile consistently.

Today `HomeDataContract.Callback` extends `View2<BaseBean<UserProfileResp>>`, imported from `app.base`. Sibling contracts like `UserProfileContract`, `WalletContract` and `MemberInfoContract` import `View2` from `app.common.core.base` instead. The name says nothing about the interface's job, which is to deliver one typed result to the view. The Javadoc on these callbacks ("arrives through the generic View2 type") repeats the vague name.

I'll rename the type to `DataView` in `app.base` and point every contract at it, including the ones that used the `app.common.core.base` path. I'll keep the type arguments exactly as they are. Renaming alone is not enough, because two import paths would remain. Keeping a `View2` alias would also prolong the confusion. The Javadoc mentions need updating along with the `extends` clauses. The presenters and activities implementing these callbacks, and any remaining `View2` references or the old declaring file, still need a look. The check is that the project compiles with no `View2` references left.